Across many UI classes there are bare `WorldScreen.getInstance();` statements whose result is thrown away. Most sit right before a static `WorldScreen` call, and one pair fills the otherwise empty branch that skips drawing an arrow at the bottom edge of the map. They make it look as if the instance matters when it doesn't. Clean them out so the code reads honestly, with behaviour left unchanged.

In the map panel, the arrow-drawing branch for `arrowY` beyond the bottom edge holds a comment and two standalone `WorldScreen.getInstance();` calls. The OK handler (case 1011) and `onCommand` each call `getInstance()` and discard the result, then invoke static methods such as `WorldScreen.setBagItem` or `WorldScreen.tryUseItem`. The same pattern shows up across the dialogs and widgets that call `sendItemRequest`, `sendTradeText`, `sendPacketD`, `drawFrame`, `openWebsite` and similar. The discarded lookups add nothing to these static calls. They mislead readers into thinking a live instance is required there.

I am dropping the statements outright. I am not rewriting the calls as instance calls, because the targets are static and the call sites already use the class name. The one real risk is that `getInstance()` does more than return a field, for example lazily creating the screen. I still need to check that before removing all of these, because if it has such a side effect, the creation order could matter. In the bottom-edge branch, the comment explaining that no arrow is drawn there stays, so the empty branch still reads as intentional. A test should confirm that each handler still sends the same request and closes the screen exactly as before. It should also confirm that nothing is drawn in the bottom-edge arrow case.